Pulling down to refresh on the servers screen runs through a callback that uses its own binding type, dialog builder, no-op listener and hand-built coroutine scope. None of these match the activity it serves, which already uses the generated servers view binding and Material alert dialogs. The callback should use the same binding and dialog as the activity, and hand the actual refresh to the servers view model. The behaviour must stay as it is. While the VPN is active, the spinner stops and a non-cancelable disconnect/cancel dialog appears. Otherwise the server list reloads and is cancelled along with the view model.

Today `onRefresh` casts `first` to `ServersActivity` and `second` to a `ServersBinding`. It asks the activity's `VpnPresenter` whether the VPN is active. If it is, it clears `binding.swipeRefresh`. It then builds a `DialogBuilder` and sets `params.cancelable` to false directly. The dialog gets the disconnect title and message, a positive button wired to `DisconnectClickListener`, and `Listeners.NO_OP` for cancel. Any failure from `show()` is ignored. If the VPN is not active, the callback does a lot of work by hand. It looks up a coroutine scope on the view model under the `ViewModelCoroutineScope.JOB_KEY` tag. If none is stored, it creates a supervisor job plus the main immediate dispatcher and stores it with `setTagIfAbsent`. Then it launches the `ServersViewModel$refresh$1` block through a `Coroutines.launch` helper with a bit-mask argument.

The problem is that this class does not speak the same language as `ServersActivity`. The activity inflates `ActivityServersBinding`, and its swipe layout is `refreshLayout`. It already uses `MaterialAlertDialogBuilder` for its reconnect prompt. The callback's binding type, field name and dialog builder do not line up with that, so the two drift apart. The scope logic copies what `viewModelScope` does, so it is fragile. It depends on an internal tag key, and on every caller agreeing on the same key and dispatcher. The leftover `int c = ServersActivity.RESULT_NONE` is never used.

My plan has four parts. First, cast `second` to `ActivityServersBinding` and clear `refreshLayout`. Second, build the prompt with `MaterialAlertDialogBuilder`, using `setCancelable(false)` instead of poking at params. Third, pass `null` as the negative listener; the Material builder still dismisses on a null listener, so the no-op object adds nothing. Fourth, replace the whole scope block with `activity.getViewModel().refresh()`.

I could keep the scope lookup and only swap the types, but that leaves the view model's coroutine lifetime decided outside the view model. Letting `refresh()` own its launch keeps the "cancelled when cleared" guarantee in one place. Before relying on this, I need to check that `ServersViewModel.refresh()` can be called from Java and probably launches in `viewModelScope`. The name of the existing `refresh$1` block suggests it does.

The behaviour to keep is clear. The dialog stays non-cancelable, with the same strings and the same `DisconnectClickListener`. The try around `show()` stays, so a window failure still does not crash the refresh. The `Intrinsics` null checks stay. `getVpnPresenter().isVpnActive()` is still a method call, which matches the activity's Kotlin side. Other code changes alongside this one. `DisconnectClickListener` moves to `LifecycleOwnerKt.getLifecycleScope` and calls `stopVpn` directly. The activity's base class and `initView` signature change. I should also confirm that whatever builds `ServersCallbacks` passes the `ActivityServersBinding` in as `second`, or the cast will fail at runtime.

A test should cover both branches. With the VPN active, `refreshLayout.isRefreshing` should end up false. One dialog should be shown, it should not cancel on outside touch or back, and its positive button should trigger a disconnect. With the VPN inactive, the view model's `refresh()` should be called exactly once and no dialog should appear. A further check is that clearing the view model cancels an in-flight refresh, which pins down the lifetime the old hand-built scope provided.